List screens built on the shared list activity base leak threads and misbehave on refresh. Every scroll event in the list starts its own background timer thread to toggle a view two seconds later. Fast scrolling therefore creates many threads, and any still pending keep running after the screen is destroyed. Separately, pulling to refresh always re-enables "load more", even when the first page comes back short, so users can trigger pointless extra page loads. The scroll handling should use bounded resources that stop with the screen, and refresh should re-enable paging only when more data can exist.

Right now, when scroll listening is on, `initSwipe` attaches a scroll listener that calls `new Timer().schedule(...)` for each scroll with dy < 0 and for each with dy > 0. Each `Timer` owns its own thread. A fling produces a steady stream of scroll callbacks, so dozens of threads can pile up. The only teardown is `OkGo.getInstance().cancelTag(this)`, so those timers outlive the activity and post messages to the handler afterward.

My plan is to keep a single `Timer` field, create it in `initSwipe` inside the `isSupportScroolLinten` branch, and schedule every task on it. The two-second delay and the handler-based message dispatch stay as they are, so view changes still happen on the main thread. In teardown I cancel the timer after the OkGo cancel. I need a null check because the timer only exists when scroll listening is enabled. I could have switched to `handler.postDelayed` to drop threads entirely. But the handler's shape and message handling live elsewhere in the class, and one shared thread already solves the leak without changing the message flow. After the timer is cancelled, any further `schedule` call would throw. That is acceptable only as long as no scroll callback arrives after destroy, and this probably still needs a check.

For refresh, the first-page branch calls `resetNoMoreData()` unconditionally. I'll gate it on `curSize >= pageSize`, so only a full first page re-enables loading more. A short page leaves whatever no-more state applies. I still need to confirm that `curSize` already holds the new page's size at that point, and how the no-more state gets set for short pages elsewhere. Tests should cover three things: a short first page keeps load-more disabled, a full first page re-enables it, and no timer tasks run after destroy.